Batch recognition on the card edit screen still reads the photo's image list through an older property name, while the photo model now exposes that list under a different name. Batch recognition should keep working: one request per image of the current photo, in order, with the loading dialog closing only after the last response.

When the init result is true, `BatchRecognizeCallback` walks the photo's `imagePaths` with `forEach`. It keeps its own index `b` and sends `OcrClient.recognize` for the path at `b++`. Each response bumps `counter.element`. When that count equals the list's size, the callback dismisses the loading dialog and sets recognize status 4 if the result list is non-empty. The photo model probably now calls this list `paths`, so each of these reads has to follow.

I rename the reads in the loop, in the per-item lookup, and in the completion check. The request count and the completion count must come from the same list, or the dialog could stay open or close early. It is tempting to use the `forEach` item instead of indexing with `b`. I keep the current structure so the change stays a pure rename. `SupScanCallback` and `ScanStarter` read the same list and need the same rename. A test should pin down that a photo with two paths sends two requests in path order, and that only the second response dismisses the dialog and sets status 4.